Undo/redo on the sticker page loses track of copies and removals. Copying a sticker and then redoing makes the copy vanish, and removing a sticker then undoing and redoing does not reliably bring back the right stickers. Copy and remove should each count as steps in the history, like other edits.

In MyDrawViewPlus, remove() takes the chosen bean out of mDataBeanList, clears mChoseID and invalidates, but leaves mAllJson as it was. The copy path appends copyBean the same way, and a comment even says it does so without refreshing mAllJson. mAllJson is probably the serialized snapshot the undo/redo machinery compares against or restores from. If it stays stale, the next undo or redo rebuilds the list from a state that predates the copy or removal. The fix is to reserialize the list with Gson right after each mutation, the same form mAllJson already holds. I'll update the doc comment on remove() to match.

A test should copy a sticker via the bottom-left handle and check that redo keeps two items. It should then remove the original, which is not the last item, and check that undo followed by redo leaves only the copy, identified by its ID.